The deposit-refund screen no longer builds. The home and mine bean classes it uses now live under the telemarketing controller package, so its old imports no longer resolve. The shared picture-grid adapter's constructor also now expects an extra argument. The screen should compile again and keep working as before: attaching photos and submitting a refund.

HomeDepositNeedRefundActivity imports HomeDepositRefundSuccessBean and AddAttachmentBean from controller.home.bean and controller.mine.bean. Those beans are being moved into controller.telemarketing.home.bean and controller.telemarketing.mine.bean, probably as part of grouping the existing features under telemarketing while new areas such as activation are added. The new classes keep the same shape: statusCode, success, message, and for AddAttachmentBean a nested DataBean with virtualPath. So the fix here is just to repoint the imports, and the parsing code in this activity should not need to change. I still need to check that the old package copies are really gone and that nothing else imports them.

GridImageAdapter is now built with a third constructor argument. This screen has no use for whatever that argument adds, so I pass null and keep the current behaviour. That only works if the adapter null-checks the argument before using it, and I need to confirm that. Adding an overload to the adapter is the other option, but it would hide the new parameter from its other callers.

There is no logic to test beyond a clean build. A quick manual pass should cover adding and removing pictures, restoring the selectorList after rotation, and submitting a refund.